Tests that need a standalone Dynatrace variant configuration build one by hand, and each does it its own way. DslTest casts the project and calls DynatracePlugin.createExtension. BytecodeInstrumentationTest applies the plugin through ProjectBuilder. The goal is one shared, consistent way to get a default configuration from the test build helpers, so the tests stop drifting apart.

DslTest.verificationErrors does several things itself. It configures an empty build through TestBuilds.configure, casts the result to ProjectInternal, gets an Instantiator from the project services, calls DynatracePlugin.createExtension, and creates a configuration named "sample". BytecodeInstrumentationTest.configurationSelectsFactories goes a different way: ProjectBuilder, apply the plugin, look up DynatraceExtension. It then sets applicationId and beaconUrl by hand. Because of this, the two tests build their configuration under different project setups.

I'll put the DslTest recipe into a static helper in TestBuilds that takes a directory and returns the "sample" configuration with its defaults. I prefer this over the ProjectBuilder route because it uses the same ExampleBuild-configured project as the other tests. The helper must not preset applicationId, because verificationErrors relies on the "'applicationId' is missing" error. Both tests then call the helper and drop their now-unused imports. BytecodeInstrumentationTest still needs a look to confirm that factories(c) works without the id and URL it used to set. Its assertion on the default factory list is what pins this down.